The simple scope filter chips in the news feed show the selected-state icon as a trailing icon at the end of every chip, even when the chip isn't selected. Each chip should instead show a single leading icon that changes to its selected variant when the chip is selected, and no trailing icon.

In the bind code of NewsFeedScopeSimpleItem, setContent gets showTrailingIcon set to true. The leading icon always comes from leadIconDrawableRes, and leadIconDrawableResForSelected is drawn as the trailing icon regardless of item.state. So an unselected chip carries its "selected" artwork at the end, and a selected chip looks the same except for whatever styling the chip applies for its state. The selected resource was meant to replace the lead icon, not sit beside it.

I'll pick the leading drawable from item.state. When it equals FilterChipState.Selected I use leadIconDrawableResForSelected, otherwise leadIconDrawableRes. Both stay nullable, so a missing resource still gives no icon. I'll turn the trailing icon off and pass null for it. One edge case is a selected chip that has no selected resource. It will show no leading icon rather than fall back to the normal one, which seems acceptable but is worth confirming. A test should check that each state gets the right leading drawable and that no trailing icon is set.